The tire display code is hard to follow because the holder for one tire's texts uses the fields text0 through text3, and those names say nothing about what each view shows. It gets worse with the small-text holders. There, text2 and text3 are wired to different layout ids than in the large block, and text1 is always null. Anyone touching the tire-pressure layout or colouring code has to trace back through the view lookups to learn which field is pressure and which is temperature. The fields should be named for what they hold. The behaviour on screen must stay exactly the same.

The helper that lays out and fills a tire row works through TireItemHolder fields. It sets widths on text0 and text2 in the sub holders. It caps max widths on text0 and text2 in the primary holders, which it skips when they are null. Colouring sets textColor on all four texts, and text1 only gets it when it is non-null. Binding writes the two-decimal pressure into text0 and "Bar" into text1 when text1 is present, the one-decimal temperature into text2, and "℃" into text3. From this, text0 is the pressure value, text1 the pressure unit, text2 the temperature value and text3 the temperature unit. The sub holders map textV0, textV1 and textV2 onto text0, text2 and text3, so the raw ids and the field indices don't line up. The generic names hide that mismatch.

I'll rename the four fields to pressureText, pressureUnitText, temperatureText and temperatureUnitText. I'm choosing a rename over adding accessor methods or splitting the holder into two types because the holder is a plain public-field bundle, and its doc already says any field may be null. A new shape would grow the change for no gain. In this helper each use maps one-for-one onto the new name. The null guard on the pressure unit text has to stay, because sub holders still leave that field null.

The holder class and the view-binding code in TireViewHolder change along with this. The binding code is where I also rename oneTireViewHolder1 to subHolder and rewrite the comment about which ids fill which fields. While I'm there I'll drop the redundant TextView casts on findViewById, which the generic return type makes unnecessary. Other fragments get similar small cleanups, such as signText becoming nameText because it shows the gvdi name. Those are cosmetic and independent. Any other file that still reads text0 through text3 will stop compiling, and the build will point to it. I still need to grep the project for stray uses, including reflection or data binding, though probably there are none.

No behaviour should change. A useful check is to bind a TireDataBean into a row and assert three things. Pressure shows with two decimals in the pressure text, and "Bar" appears only in primary holders. Temperature shows with one decimal, followed by "℃". Alarm colouring reaches every text that isn't null.